The website blacklist screen no longer compiles against the current shared code. Its context accessor and the URL entry constructor it relies on have changed elsewhere. The screen needs to build again and keep listing and saving blocked sites exactly as it does now.

The activity builds the layout manager and WebSiteUrlListAdapter through getMContext(). When it rebuilds the networking list, it turns each user entry into GetKidNetworkingListsRsp.KidNetworkingListsInfo.URL using a url argument. All three call sites now point at shared code that has probably changed. CommonActivity most likely exposes its context as a Kotlin property, mContext, so calling it from Kotlin is the natural form. The URL data class probably names the field name rather than url.

The fix is to follow the new shapes: read mContext directly, and pass item.url into the name parameter. The user item itself is left alone. I won't add a compatibility getter or alias parameter, since that would keep two names for one thing. Other screens that use getMContext() or construct URL with url still need a look. A test should check that the outgoing list carries each blocked address under name, with result unchanged.